Fetching all special offers, or toggling an offer's activation, no longer updates the stored offers. The app-side repository casts the SDK's result to the old special-offers list response type. The SDK layer now returns a different response type, so the cast fails and nothing is saved. Both calls should again persist the returned items.

Right now SpecialOffersRepositoryImpl wraps the BmsSdk security service calls in executeApiCall. It casts the result to SpecialOffersListResponse and maps its items through toDatabaseSpecialOffers before saving. The existing comment says this cast throws for any other response type, and then stored offers stay unchanged. The SDK-side repository in app.specialoffers3 now declares ApiResult<SpecialUnitResponse> for both getAllSpecialOffersAsync and changeActivationSpecialOffersByIdAsync. Probably the security service hands that type through as well, which means the old cast no longer matches.

The narrowest fix is to cast to SpecialUnitResponse in both functions and change the import. That type also exposes items as a list of SpecialOffersItemResponse, so the map and save logic can stay as is, provided toDatabaseSpecialOffers is defined for that item type. That still needs a check. I keep the cast-based shape rather than reworking error handling, because changing that is out of scope. The edge case is items defaulting to an empty list, which saves nothing. A test should stub the service to return a SpecialUnitResponse with items and assert that both calls save the mapped offers.